On a film's detail page, the hot and new comment lists show things the wrong way round. The reply button appears on my own comments but not on other people's. The comment-count area is hidden. A comment that has replies shows no reply previews and no "查看全部N条回复 >" link, while a comment with no replies shows empty preview rows. The wanted result: other people's comments offer a reply and mine don't, and each comment shows its first replies plus a link to all of them. Both lists should behave the same way.

Both comment adapters, HotCommentAdpater and NewCommentAdpater, bind each Comment in convert with a series of helper.setGone(id, flag) calls. Each call passes true for a view that is meant to appear. The reply button gets false when passport.isv_refer_id equals UserInfoConst.userID and true otherwise. ll_comment always gets true. The one-reply and many-reply branches pass true for ll_sub_comment, ll_sub_comment1 and tv_look_more, the many-reply branch also for ll_sub_comment2, and the zero-reply branch passes false. The Hot adapter's comment next to these calls says: "stays visible only on the current user's own comments".

That is exactly the reverse of what users see. setGone's boolean means "hide this view", so every flag is inverted. Own comments get a reply button and others' don't. The count block disappears. Comments with replies lose their previews, and reply-less comments show empty preview rows. The logic itself is sound: the branching on reply_count, the indexing into comments, and the see-all text are all right. Only the polarity is wrong, consistently, in both adapters.

I could swap each call to setVisible, or invert the isv_refer_id condition. Inverting the condition fixes only the reply button, though, and leaves the preview block wrong. Moving to setVisible would touch the same number of calls and change the helper's vocabulary for no gain. The smallest faithful fix is to flip every boolean passed to setGone and keep the structure. I'll also rewrite the two comments about the reply view so they say it is hidden on the user's own comments. The Hot adapter's comment about the zero-reply branch already describes hiding, so once the booleans flip it finally matches the code.

Some edge cases stay as they are. The zero-reply branch has to hide all four preview views so a recycled row doesn't keep the previous comment's previews, and after the flip it does. The one-reply branch reads comments[0] and the many-reply branch reads comments[0] and comments[1]. Those still depend on the comments list holding at least min(reply_count, 2) entries, and I'm not changing that. The reply-button decision still compares isv_refer_id with UserInfoConst.userID through a null-safe passport access.

For the test, I'll build Comment objects directly: a passport with isv_refer_id and nickname, content, reply_count equal to the number of replies, and the replies added to comments so the indexing holds. I'll put them into each adapter with R.layout.item_adapter_comment in a RecyclerView with a LinearLayoutManager. Then I'll measure and lay it out at a fixed size so both rows exist as children. The fixture is a reply-less comment by "2002" and a comment by "1001" with two replies. For the reply-button assertions to hold, the logged-in user during the test must be "1001". I still need to confirm that the test class's setup actually sets UserInfoConst.userID to that.

The test should run the same assertions over both adapters. In the quiet row, tv_comment_reply and ll_comment are visible, and the sub-comment rows and tv_look_more are gone. In the answered row, the reply button is gone and ll_comment, all three preview containers and tv_look_more are visible. The see-all text should read "查看全部2条回复 >". I'm leaving the exactly-one-reply branch out of the fixture. It would be a cheap addition later if ll_sub_comment2's state after recycling becomes a concern.